Only the error logger in LogUtil can take several message parts and join them with spaces. The debug and info loggers accept a single string, so callers must build the message themselves. All three levels should accept several parts and join them the same way.

Today LogUtil.d and LogUtil.i take one String and log String.valueOf(msg), so a null message prints as "null". LogUtil.e alone is varargs: with exactly one part it logs String.valueOf of that part, and otherwise it joins the parts with TextUtils.join(" ", ...). That leaves the levels inconsistent. A caller who moves a message from e to d has to concatenate the parts by hand. I'll make d and i varargs as well and move the one-part-or-join rule into a single private helper, text, that all three call. That way the rule lives in one place instead of being copied into each method. Existing single-string calls still compile and behave as before, including a null String variable.

There are edge cases. Calling with no parts gives an empty array, which the helper hands to TextUtils.join, and that probably yields an empty string. A call like d(tag, (String) null) still takes the one-element path. A null passed uncast as the varargs array would be a problem, though: msg itself would be null and msg.length would throw. That case exists already for e, and now it reaches d and i too. I should check call sites for bare null arguments. A test should pin down these cases: one part logs unchanged, several parts are joined by single spaces, and a single null part logs "null".